In the personal list, the weekday label shown on date rows is computed from the wrong value, so rows can display an incorrect day name. Separately, loading a row's image from a file leaves the file stream open, which leaks resources as rows scroll. Both should be fixed.

In the date row branch, the switch that fills holder03.tv_week passes `red` to DateUtil.getInstance().getWeedDay instead of `dates`. `dates` is probably the row's date value, so the weekday text goes wrong whenever `red` is not that date. The comment says getWeedDay minus 1 maps 1 through 7 onto Monday through Sunday, and any other result leaves tv_week with the recycled row's text. I keep that mapping as it is and only change the argument to `dates`. I still need to confirm that `dates` is in the form getWeedDay expects.

In the bitmap helper, a FileInputStream `fis` is opened and decoded with inSampleSize 8, but it is never closed. The smallest fix is to close `fis` right after decodeStream and catch the IOException, which means importing java.io.IOException. A finally block would also cover the case where decoding throws, but this keeps the current structure. A test should check that a known date produces the correct weekday label.